In the share detail list, entering edit mode does not reliably show the station, live view and message rows. Their switches and select image become visible, but the rows holding them can stay hidden. Every edit-mode item should show all three rows so the user can change the permissions.

In the view holder's bind logic, the `isEdit` branch sets the `my_share_station_select_img` image and the `liveview_select_sv` and `message_select_sv` switches to visible and fills them from the bean's flags. It never touches the parent LinearLayouts `my_station_ll`, `my_liveview_ll` and `my_message_ll`. Those containers are probably hidden in the non-edit path, or in the layout for some beans. Because views are recycled, a holder that had a row hidden keeps it hidden when it is reused for an edit-mode item. The children are then "visible" inside a gone parent.

The fix is to set the three containers to VISIBLE at the top of the edit branch, next to the existing child visibility calls. This mirrors the style of the code already there, and I don't have to restructure the branch. I still need to check what the else branch does to these containers, so toggling back out of edit mode hides them again as intended. A test should bind a recycled holder first in non-edit mode and then in edit mode, and assert that all three rows and their controls are visible.